In LanguageChooser.onStart, the stored language is kept in a variable named operator, and a comment has to explain that this name is misleading. The variable should be named for what it holds, so that later readers aren't misled and don't confuse it with the mobile operator concept used elsewhere in the app.

Right now onStart loads the saved language through utils.loadLanguage() into a local called operator. It compares that value against Constans.uz, Constans.krill and Constans.ru. For uz it sets an empty locale, for krill it sets the uz locale, and for ru it sets the ru locale. It then starts MainActivity. Any other value leaves the chooser on screen. The comment has to warn "despite its name", which shows the name itself is the problem. That is worse here because the app has a real operator concept, and MainActivity's callOperator is named for it.

I'm renaming the local to language and dropping the apology from the comment. I'm keeping its note that the value must be non-null and that only the three codes move on. Every comparison and every setLocale argument stays exactly as it is, so behaviour doesn't change. The variable is method-local, so nothing outside onStart needs updating. A test should check that each of the three stored codes still maps to its current locale and opens MainActivity, and that any other value keeps the chooser showing.